When a stores transfer is opened, its record and the stores of its two linked bills are looked up by building GUIDs into the SQL text. The quoting is done by hand and not consistently. These lookups should bind their values the way other screens now do.

When MoveStores loads a transfer, it reads Date, Notes, BillFromGUID and BillToGUID from MoveStores. It does this with a query that splices the GUID in after doubling its single quotes. It then calls getValueGuid on Bills twice to find each bill's StoreGUID. Those two where clauses concatenate billFromGUID and billToGUID with no escaping at all, so the quoting is uneven within this one method. EntryBonds, Bonds and BillsBase are moving to "GUID = ?" with the value passed as an argument, and this spot should match them.

Escaping the two getValueGuid calls by hand would make them consistent, but it keeps the fragile pattern everyone is removing. So I pass each GUID as a bound argument: to rawQuery, and to a getValueGuid that accepts trailing arguments. rawQuery already takes arguments elsewhere. I still need to confirm that a getValueGuid overload with arguments exists on the connection. A test should load a transfer and check that its date, notes and both stores fill in as before, including when a bill GUID is the all-zero value.